The download dialog writes the audio stream type out with its full package path, both in the audio spinner method's signature and inside its loop. That makes the code noisy and harder to read. It should use the plain type name, like the neighbouring types in the file do, with no change in behaviour.

Right now populateAudioSpinner in DownloadDialog takes a List of org.schabi.newpipe.O000000o.O0000OOo.O000000o_2 and declares its loop variable with that same long name. The sibling types from that package, O00000o and O0000o0, are already imported and used by short name. I want to add an import for O000000o_2 beside them and shorten both uses. What the method does stays the same: it builds one label per item from item.O00000o0().O000000o(), a space, item.O000000o() and "kbps", and each label keeps the same index as its item.

The one risk is a name clash. If another O000000o_2 is imported or declared elsewhere in this file, the short name would become ambiguous, so I still need to check that before relying on it. The same kind of tidy-up is going into StreamEntity and App, so this fits with them. A compile check is enough here. A small test that the spinner labels stay in the same order as items would guard against any slip.